The app component's hand-maintained wiring no longer compiles. It imports an unclear `dagger.internal.d` and calls `d.a(...)` to wrap every scoped provider, which is not a usable Dagger API. It also imports `RxBus` from a package that no longer holds it. In addition, `AppComponent` offers the weather repository only through `getWeatherApi()`, and callers that ask for it as a repository have no matching getter. I want the component to build again, keep every scoped binding as a single shared instance, and make the same repository reachable by either name.

Today `AppComponentImpl.initialize` builds every provider as `d.a(SomeFactory.create(...))`. That covers the application, both contexts, the URLs, the base and API clients, the header interceptor, the converter and call-adapter factories, the three services, the repository and the cache bus. From the way it is used, `d.a` is meant to make each factory lazily create one instance and then return it every time. The name itself is unclear, and there is nothing under `dagger.internal` I can rely on by that name. So the file cannot compile as it stands, and it blocks everything that depends on the component.

The fix that keeps the intended behaviour is `DoubleCheck.provider(...)`. It is Dagger's standard lazy, thread-safe memoizing wrapper, and it has exactly the contract the field comments assume. I could pass the raw factories through instead, but that would quietly drop scoping. Every `get()` would build a new OkHttp client, new Retrofit services and a new `WeatherRepository`. Child components reach the network only through the repository, and they share the bus through `getBaseCache`, so separate instances would break that shared state. I keep the assignment order exactly as it is. The comment about each provider being assigned before any later factory takes it still holds, and getting it wrong would wire in null. I make the same swap in `ViewComponentImpl` for its context provider.

For the `RxBus` import, `AppComponent`, `AppComponentImpl` and `ViewComponentImpl` all move to `com.brinedor.weather.base.cache.RxBus`. `WeatherViewCompat` and the new `EditLocationsActivityMembersInjector`, however, import `RxBus` from `base.message`. I still need to check whether those are the same class or two different ones. If they differ, the `Provider<RxBus>` the component hands to that injector will not line up, and `getBaseCache` would not be the bus those views subscribe to.

For the repository getter, I add `getWeatherRepository()` to `AppComponent`. I implement it next to `getWeatherApi()`, and both return `provideWeatherRepositoryProvider.get()`. I could rename `getWeatherApi`, but existing callers use that name; `WeatherViewCompat` is being pointed back at `getWeatherApi()` in three places. A rename would also widen the change for no gain. Because both getters read the same double-checked provider, they always hand back the same object. That matters because `WeatherViewCompat` reads `getLastSelectedPager()` from it and saves the located pager into it.

As for edge cases, `DoubleCheck.provider` handles first access from more than one thread, which a plain lazy field would not. Nothing here changes which module backs which provider. The field still named `networkModule` keeps supplying the application, the app context and the cache bus, while `apiModule` supplies the rest. Separately, `WeatherViewCompat` is also changing `getInt` to `getInt2` and `observeOn(RxSchedulers.mainThread())` to `compose(...)`. I should confirm that those helpers have those signatures, but they are outside the component.

A test should build the component with both modules and pin a few things down. First, `getWeatherApi()` and `getWeatherRepository()` return the identical instance. Second, repeated calls to either getter return that same instance, and repeated `getBaseCache()` calls return one bus. Third, the API client the three services depend on is created once. A check on `ViewComponentImpl` that its exposed context is stable across calls would cover the other swap.